In HomeRejectFrag, and in the other list screens built on the same refresh layout, every call to the refresh layout uses an unclear one-letter method: j(true), c(true), a((OnLoadMoreListener) this), c(), b(). Nobody can tell from these calls what is being switched on, which listener is registered, or which indicator is being stopped. The calls should read as the refresh layout's descriptive API so the load-more, pull-to-refresh and finish logic can be understood and maintained. Behaviour must not change.

Today HomeRejectFrag sets up its refresh layout with j(true) twice and c(true). It registers itself through two overloads of a(), and the casts to OnLoadMoreListener and OnRefreshListener are the only thing that picks which one. In finishLoading it stops the page-1 indicator with c() and later pages with b(), each only when isRefreshing or isLoadingMore is set. It calls j(false) when a later page comes back empty, and j(true) again in onRefresh. From how they are used, j(bool) toggles load-more, c(bool) toggles refresh, c() ends a refresh and b() ends a load-more. I take those meanings from the call sites in this fragment and its siblings. The names still need a check against the layout class.

I am mapping each call one-for-one to setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. With named setters the casts are no longer needed, because each method takes a single listener type. I am not restructuring anything else. The doubled j(true) in setup becomes a doubled setEnableLoadMore(true). It is harmless, and keeping it holds this change to a pure rename. The same mapping has to go into HomeAcceptFrag, HomeOrderFrag, MyPayListActivity, GiftSubMineFrag and any other screen that uses these letters. It also has to go into comments that name the old calls, such as the "calls j(false)" and "in a()" notes, so they stay accurate. The imports for OnLoadMoreListener and OnRefreshListener in each file may become unused and need a look.

The checks should confirm that pull-to-refresh still turns load-more back on. A later page with no rows should still toast "没有更多了" and turn load-more off. finishLoading should stop only the indicator whose flag was set, which means the first automatic load, with isRefreshing false, stops nothing.